Signing up by email or phone/Kakao crashes when Firebase has not yet issued a push token, because the sign-up request requires one. A missing token should not block account creation; the request should still go out. Separately, after a successful sign-up the user's email is not remembered locally, so it should be stored once the user info loads.

In both signUpWithEmail and the path that calls signUpV2, the request is built inside the AppUtils.getAdvertisementId callback and passes FirebaseInstanceId.getInstance().token!!. The comment above it already warns that this throws when no token exists yet, which can happen on a fresh install or when the token is still pending. A token is not needed to create the account, so I'll send an empty string when it is null, using ?: "" at both call sites, and drop the now-stale comment. Waiting for the token or retrying would delay sign-up for something the server can probably get later. Whether the server accepts an empty token and how it gets the real one afterwards still needs a look.

In the success branch, getUserInfo is called with only onComplete, so the email is never saved. I'll pass an onSuccess that sets AppPreferences.userEmail from the "email" intent extra. That extra uses !!, so I need to confirm every caller of this flow supplies it. Tests should check sign-up proceeds with a null token and that the email preference is set after success.